The sequence equality check in ArrayHandler says two sequences are equal when one is just a prefix of the other, so [1,2] and [1,2,3] compare equal. It can also fail when only the right-hand sequence is null. Sequences of different length should compare unequal, and a null right side should simply yield false.

Right now the method returns true early in some cases I don't need to touch. If left is null, it returns whether right is null too. Otherwise it builds a DefaultComparer and walks both iterators in lockstep, returning false on the first pair that differs. Once the loop ends, it returns true no matter what is left over, and the comment next to that return even documents the prefix behaviour. The loop stops as soon as either iterator runs out. So a longer sequence whose start matches the shorter one counts as equal. Also, a non-null left with a null right goes on to call right.iterator(), which probably throws instead of giving an answer.

I'll add a reference-null check on right that returns false. After the loop, I'll return true only when neither iterator has anything left. That covers a remainder on either side, so it is symmetric. I'm not comparing sizes up front because the code only works through Iterator, and not every input can report a length cheaply. The comment needs rewording to match the new behaviour. Tests should cover [1,2] against [1,2,3] in both orders and expect false, two equal sequences expect true, two empty sequences expect true, and non-null against null expect false.